Two things are wrong with the result screen. The average of each name's character codes is rounded down, which skews the score. For example, the pair "0123456789" and "9876543210" should show 100% with the top observation. Also, a 0% score shows whatever observation the previous pair left behind, when it should show the weakest one.

In MainActivity, Moyname1 and Moyname2 come from Totname1 / bytename1.length and Totname2 / bytename2.length. Both operands are integers, so the mean is truncated before it is stored as a double. For "0123456789" the codes sum to 525, and the stored mean is 52.0 rather than 52.5. That error carries into cov and then into Score. I will force floating-point division by multiplying the total by 1.0 first, which needs no change to the variable types.

The observation chain overwrites obsrevation in rising order, and its first check is Score > 0. A Score of exactly 0 therefore matches nothing and keeps the text from the last press. I could clear obsrevation before the chain, but letting the lowest check start at Score >= 0 means zero gets obs1 naturally and the rest of the chain stays as it is.

Apart from the names line, the current test only checks that the result screen echoes whatever score and obs were sent and that the score is digits followed by a percent sign, so it cannot catch either bug. The tests should pin exact values. The pair above should give "100%" and obs12. Another pair pressed first, followed by "1111111111" against "9876543210", should give "0%" and obs1.